The editing screen's activity is hard to read because many local names say nothing about their purpose. Click handlers call their view parameter `arg0`. The image-result handler keeps the chosen photo slot in a variable called `img4`. The bitmap helpers use `ob`, `empty`, `bit` and the misspelled `isBitampSame`. The layout helper's parameters have margin-style names such as `text_view_Right_Margin`, yet they actually hold a width and a height. I'd like these renamed to match what they hold, with behaviour left exactly as it is, so future changes to this screen are less error-prone.

This is a naming cleanup and nothing else. The activity attaches many anonymous `OnClickListener`s, for overlays, stickers, text styling, share, borders and the seek bar close button, and every one names its parameter `arg0`. None of the bodies read that parameter. Renaming it to `v` matches the usual Android convention and changes no behaviour. The enclosing class also implements `View.OnClickListener`, so the short name reads consistently with that.

In `onActivityResult`, a `TouchImageView` named `img4` starts as null. A switch on `currentImg` maps values 0 through 11 to `touchImageView1` through `touchImageView12`, and the default case returns early. Only after that does it call `setImageBitmap(effectImage)`. The name `img4` suggests one particular slot when the variable actually holds whichever slot was chosen, so I'll call it `slotView`. The null start and the early return in the default case both stay. Together they keep the dereference after the switch from ever seeing null.

`checkBitmap` casts each view's drawable to `BitmapDrawable` and compares its bitmap with `bits` using `sameAs`. It always resets the zoom to 1, and it switches to `CENTER_CROP` only when the bitmaps match. The old names hide what the test means. `empty` holds the current bitmap, not an empty one, and `isBitampSame` is misspelled. I'll use `drawable`, `bitmap` and `isDefaultImage`, which describes the condition the code is testing for. The boxed `Boolean` stays as it is, since changing it isn't part of a rename. `getBitmap`'s parameter `framename` is really a drawable resource id, so it becomes `drawableId`, and the local `bit` becomes `bitmap`. One thing to watch: that local now has the same name as the method. Java keeps method and variable namespaces separate, so this compiles without trouble.

`addimages2` is the most misleading of these. Its third and fourth parameters are called `text_view_Right_Margin` and `text_view_Bottom_Margin`, but they are passed straight into the `RelativeLayout.LayoutParams` constructor as width and height. The first two go into `leftMargin` and `topMargin`. All four are multiplied by `scaleX` and rounded, which matches the method's doc comment. I'll rename them `left`, `top`, `viewWidth` and `viewHeight`, the scaled locals to `scaledTop` and the rest, and `rulparams` to `params`. The `final` modifier on the height parameter stays where it is.

Two things need checking. First, each new name must not shadow a field that the method bodies use. `left`, `top` and `bitmap` are the likeliest to collide, so I'll search the class for them. Second, inside the anonymous listeners, `v` must not hide an outer variable that the bodies depend on. Call sites for `addimages2` and `getBitmap` don't change, because Java passes arguments by position.

Since nothing observable should change, tests don't need new assertions. The layout helper should still produce width and height equal to `Math.round(viewWidth * scaleX)` and `Math.round(viewHeight * scaleX)`, with margins scaled the same way. The result handler should still write to the slot matching `currentImg` and do nothing when the value is out of range. `checkBitmap` should still apply `CENTER_CROP` only to views showing the default image. A compile plus a quick manual check of these screens should be enough.